On the statistics screen, if the user changes the date range while the server is still answering an earlier request, the late reply to the old range can still fill the list and chart. The screen then shows readings from a range the user no longer asked for. Only the reply to the most recent search should reach the screen, and the list it reads should only be filled on the UI thread.

Today the remote branch builds a URL from the user name and the start and end dates, each plus 100, and hands it to HttpTool.sendByOKHttp along with the shared myokLIstener. Nothing ties a reply to the request that asked for it. If a slow reply for an earlier range comes back after a newer search, its onFinish still fills remoteList. The callback probably runs on the OkHttp thread, so remoteList is also written off the UI thread that reads it. The existing comment near the chart refresh says as much: onFinish may run off the UI thread.

I'll record the URL of the latest request in a field, lastUrl. Each request gets its own listener that captures its final URL. On finish, the listener posts to the UI thread, compares its URL against lastUrl there, and forwards to myokLIstener only if they match. Reading and writing lastUrl only on the UI thread avoids needing a lock. The URL serves as the token because it already encodes the range. One edge case: repeating the identical range gives equal URLs, so both replies would pass, but they cover the same data. Errors still go straight to myokLIstener. The chart-refresh comment needs updating now that onFinish runs on the UI thread. A test should hold back the server's reply to the opening range, search a day with no readings, and check that remoteList stays empty both before and after the main looper runs the held reply.